The password watcher for the one-key-register set-password screen still relies on the separate `InputChecker` helper for its space and illegal-character check. Other watchers and screens are moving off that helper. This watcher needs to use the shared utilities too, and the tip it shows must not change.

Right now the watcher enables `submitButton` according to `passwordTips.checkPassword(secret)`, which receives the raw value. It then calls `InputChecker.compareSpaceAndIllegalChar`, passing the secret with null turned into an empty string. The sign of the result picks the message: a negative value means spaces, a positive value means illegal characters, and zero clears the tip. The same move off `InputChecker` is happening in sibling classes such as `MsgRegisterPasswordWatcher` and `VerifyCodeSubmitClickListener`, so leaving this one alone would keep the old dependency alive.

I'll call the identically named `compareSpaceAndIllegalChar` on `apk.zip.CommonUtils`, using the fully qualified name so it can't clash with other `CommonUtils` classes. I'll also drop the `inputcheck.InputChecker` import. The null-to-empty guard stays, so null input still produces zero. I should check that the new method keeps the same sign convention. A test should pin down three cases: a password with a space gives a negative result, one with an illegal character gives a positive result, and a clean one gives zero.